When the student companion playback screen is closed, its view model leaves the room and detaches its player and follow listeners. The room event listener it registered stays attached to the room manager, though. This can keep the cleared view model alive and let it keep reacting to room events. The view model should unregister everything it registers when it is cleared.

In enterRoom the view model registers an anonymous room listener with roomManager. That listener overrides callbacks such as onModuleEvent. Because it is created inline, nothing keeps a reference to it. onCleared already calls leaveRoom, removes playerListener from playerHandler and removes followListener from followManager, but it cannot remove the room listener because it has no handle on it. The room manager probably outlives this view model, so the anonymous object and the view model it captures stay reachable, and callbacks can still reach a cleared instance.

I'll keep a nullable roomListener field and assign the anonymous object to it with also at the registration call, so the body of enterRoom keeps its shape. I could promote it to a val like followListener, but enterRoom runs from init, and a field declared after the listener's usage would hit initialization-order problems. So I'll declare the field before the init block. In onCleared I'll remove it if it is non-null, next to the other removals. A test should check that removeListener receives the same instance that was registered.